The attendee directory misbehaves in two ways. First, when a user changes the sort order, for example to organization, and then scrolls far enough to load the next page, the list keeps showing rows cached from the earlier order. It should start again from the top in the new order. Second, when a search finds nothing locally while the sync still has pages left to fetch, no status row appears. The user should see "Searching…" so they know results may still arrive instead of facing an empty list.

In AttendeeListModel, closeCursor resets the offset and the position trackers so that the next load starts from the first page. It leaves the cached rows in activeCache alone, though. When the sort preference changes and the next page is requested, the list reloads but rows from the old order survive in the cache and are served again. The fix is to clear activeCache there as well. IndexedQueue has no way to empty itself, so it needs a clear method. I prefer resetting this in closeCursor over wiping the cache from the settings side, because closeCursor is already the one place that says "start over".

For searching, initPositionTracker returns straight away when the cursor is null. The placeholder is also added only when cursorCount > 0. So a search with no local matches never gets its status row, even though the search mode would call for "Searching…". I will let a null cursor through when isSearching() is true, drop the count condition from the placeholder check, and guard the row loop with a null check. Mode 3 still adds no status row. An empty but non-null cursor now also gets the placeholder, which is what we want.

The tests should pin both cases down. In the paging test, marking one attendee as "Acme" and switching attendee_sort_order to COMPANY before reaching the last row should make the list restart with Acme first. In the search test, a pending attendeeRemainingUrls setting and a search with no match should show "Searching…". After a non-matching attendee arrives, the status row should still sit at position 0, as the only row.